The checkout screen's state observer no longer builds its error popups against the current ConfirmPopupBuilder, whose public setup has been reworked. It still uses the old message, button, cancelable, close-on-action, parent-view and listener members. Three popups are affected: the undefined error, the no-available-payment-methods case and the unsupported-user-country case. Each should still show its message with an OK button and stay anchored to the fragment's view. None should be dismissable except through that button. Pressing the button should close the popup and go on to the same follow-up screen as before.

Today, in three branches of the checkout state handling, CheckoutStateObserver creates a ConfirmPopupBuilder on the fragment's activity. It sets a message string resource and sets android.R.string.ok as the positive button. It assigns cancelable = false and closeOnAction = true directly as fields, and points parentView at checkoutFragment2.requireView(). It hands a ShowDiscoverDialog, ShowDiscoverDialogSecond or ShowDiscoverDialogThird to setListener, then calls show(). The three blocks differ only in message and listener, as the comment above them says.

The builder now exposes a different surface. There is setDescriptionRes for the body text, setPositiveTextRes for the button label, setAllowDismiss for back and outside-touch dismissal, setAnchorView for the view it attaches to, and setPositiveAction for what the button does. The old names no longer match anything here. Other callers such as CaseDispatchObserver are moving to the same calls, so this observer has to follow.

I map each old call onto the builder's own members rather than onto compatibility extensions. The Kotlin file of shims in app.checkout offers setMessage and a cancelable property, but those are internal Kotlin extensions. Calling them from this Java class would be awkward at best, and it would hide what is actually being set. The direct calls also keep this file in line with how CaseDispatchObserver and TimeoutPopupObserver now read. The message maps to setDescriptionRes, not setTitleRes, because these popups previously used setMessage. CaseDispatchObserver's error popup uses a title, but that was already its old behaviour.

Two old flags need care. closeOnAction = true has no direct setter to call, because the builder closes on its button press by default. I drop the assignment and leave a short comment at each site so a reader doesn't think the behaviour was lost. cancelable = false becomes setAllowDismiss(false). The Kotlin cancelable shim also toggles focusable, and CaseDispatchObserver calls setFocusable(false) next to it. Whether these three popups should do the same still needs a look against the builder's defaults. I keep to allowDismiss here. The requireView() null check and anchoring stay as they are, apart from the setter name. requireView still throws if the fragment has no view, exactly as before.

A test should drive each of the three branches: the first error branch, methodsIndex == 3, and the fall-through country case. For each, it should assert the popup shows the right description resource and an OK positive button. It should confirm that back or an outside touch does not dismiss it, and that it is anchored to the fragment's view. Pressing the button should close it and invoke the matching ShowDiscoverDialog, Second or Third action exactly once. It is also worth checking that the other branches, which return early, show no popup at all.